When a faction offers another faction an alliance and then declares it an enemy, the alliance offer stays pending. If the other side later accepts, the two factions become allies, which quietly undoes the hostile declaration. The offer should be withdrawn once its sender takes a hostile step.

In LandCommands, a friendly proposal such as ally is kept in pendingOffers, keyed by the proposing faction's id and then by the target's id. It waits there until the target answers. Setting a relation writes own.setRelation. Per the existing comment, NEUTRAL is one-sided while ENEMY and WAR are written on both sides. That path never touches the proposer's outstanding offer. So with lead offering ally to blues and then declaring enemy, blue can still run /f relation ally against reds and complete the old offer. I will drop own's entry for other.id() from pendingOffers just before setRelation. I won't clear the offers the other faction made to us; only our own offer is stale.

A null map has to be tolerated, since a faction may have no outstanding offers. Whether NEUTRAL should also withdraw the offer needs a look. The test should walk through ally, then enemy, then blue's ally attempt, and assert that reds still regard blues as ENEMY.